On the popular-jobs screen, choosing certain mid-level categories highlights the wrong top tab and opens the wrong sub-menu row. Category "05" (whose mid item is mid_cat42) lights up the fourth top tab and shows the third sub-menu row. Category "07" (mid_cat32) lights up the fifth tab and shows the fourth row. The two appear swapped, so the user sees a highlighted tab and visible row that don't contain the item they just picked. Both the Korean and English layouts should highlight the tab, and show the row, that the chosen category actually belongs to.

Right now, in the branch for cat "05", the code colours mid_cat42 green, and that part is fine. It also colours top_menutxt_04 and top_menutxt_04_e green and makes sub_menu_03 and sub_menu_03_e visible. The branch for cat "07" colours mid_cat32 green and then uses top_menutxt_05/_05_e and sub_menu_04/_04_e. Going by the naming, mid_cat4x items belong to sub-row 04 under top tab 05, and mid_cat3x items belong to sub-row 03 under top tab 04. So the two branches have their tab and row targets crossed. That is probably a copy-paste slip when the blocks were written.

The fix is to swap the targets in each branch. Cat "05" should get top_menutxt_05/_05_e and show sub_menu_04/_04_e. Cat "07" should get top_menutxt_04/_04_e and show sub_menu_03/_03_e. Every other sub-menu in each branch stays GONE. I keep the mid_cat highlight as it is. I also leave the scrollTo offsets alone: 400 for "05" and 300 for "07". They already look ordered to match the corrected tabs, though I should still check that visually.

The Korean and English branches share the same mistake, so both need the same correction. Otherwise one language would keep the bug. I considered reworking the whole cat-to-tab mapping into a table. That would be a much larger change to a long, repetitive method. Correcting the two mismatched branches is enough, and it keeps the change easy to review. I still need to check the neighbouring category branches ("04", "06" and so on) for the same kind of crossing, since the file follows a repetitive pattern.

A test should drive the English layout. It opens the popular screen from the main screen's bookmark menu, taps mid_cat42_e, and asserts that sub_menu_04_e is VISIBLE and that top_menutxt_05_e's current text colour equals #6be449. It then taps mid_cat32_e and asserts the same for sub_menu_03_e and top_menutxt_04_e. Tapping both in sequence does not show that the second selection hides the first row, since nothing asserts that sub_menu_04_e is GONE afterwards.